The onboarding click handler (StateUpdater) still relies on a project-local Action interface and an unclear unit placeholder. Because of that, Compose UI code can't pass it directly as an ordinary Kotlin no-argument callback returning Unit. The onboarding screens are being moved onto the standard Compose and Kotlin types, and this handler needs to fit in with them. Choosing an option also shouldn't apply immediately. It should wait until the onboarding state is idle.

Today StateUpdater implements Action, and its invoke returns Object, handing back lq6.a as its unit value. The name lq6 is unclear. The switch on kind sends kind 0 to submitOnboarding with the primary action. Every other kind calls select: 1 and 3 pick alternate, 2 and 4 pick secondary, and anything else picks tertiary. The neighbouring screens are moving to Composer, Modifier, Icons and the other real types, so this class should implement Function0<Unit>. Then invoke can return Unit and give back Unit.INSTANCE, and the class can be passed wherever a Compose lambda is expected, with no adapter.

I'm also routing the non-submit branches through OnboardingState.runWhenIdle instead of select. That way a selection probably waits until no other state update is in flight rather than racing it. I still need to check what runWhenIdle does with the action it receives. The kind-to-action mapping stays exactly as it is, and kind 0 still submits directly. Callers that store this object as an Action need a look so they accept a Function0. A test should pin each kind to its action and its call, and confirm that invoke returns Unit.INSTANCE.